Handwriting recognition crashes when `analyzeSync` in `HwrCtrl` gets an empty stroke list. The diagnostic log line reads page width from the first stroke, so an empty list throws after the recognition cores have already been obtained. Logging must never break recognition. The width should be looked up for the note and page the call was made for, whether or not any strokes are present.

Both analyzeSync paths obtain an HwrCore for the note and page and add strokes to its document. They then log the page width by calling `PageSizeProvider.getInstance().getWidth` with fields from `strokes.get(0)`. One path uses `notebook_type` and `page_number`, the other `noteId` and `pageId`. The comments already say this throws on an empty list. The first path also adds NN strokes with an exclusion list, so its list could plausibly be empty, and the throw would then leave an obtained core in place. Both methods already take `noteId` and `pageNumber` and pass them to `obtain`, so I can feed those same values to `getWidth`. That removes the dependence on the stroke list and makes the log agree with the core that was built.

Another option is an isEmpty guard, but that keeps two different field pairs from stroke objects for what should be the same lookup. The method parameters are the more accurate source. I should still check that `getWidth` expects a note id and a page number, and not a notebook type or a page id. A test should run each analyzeSync path with an empty stroke list and expect no exception at this log line.